Pressing a button or choosing from a menu in an app's message in a channel does nothing: the app never hears about it. This happens whenever the press comes without an app id. A user's press or choice should reach the app whose bot wrote the message, so apps can react.

Today onButton sends block interactions only when appId is non-null, and otherwise silently drops the press. The button adapter now passes null where it used to pass the item's value, so for message blocks the owning app has to be found some other way. My plan is to fall back to the message itself. I launch on viewModelScope with Dispatchers.IO and look up the message's author through messagesRepository.getMessage. I take the first emission of integrationsDao.findAppsByWorkspace(workspaceId) and pick the app whose botUserId matches that author. If a caller already supplies appId, it still takes priority. When there is no message, no author or no matching app, I return quietly, because a block not sent by an app has nobody to tell.

This lookup means a suspend call and a Flow read, so I need the first import. A test should check that clicking a button or choosing a static-menu option on an app's message sends exactly one interaction to the app. That interaction should carry the right sourceId, channelId, actionType, onAction and the button's value in the payload.